The photo-picking fragment repeats lookups it has already done. It fetches the same views by id again (the all-select image, the select button), and it re-reads and re-checks the directory popup window field right after already holding and checking it. It also refreshes the directory list through a getter even though it has just fed data into a local adapter reference. This noise makes the logic hard to follow and hides what each step really touches. I want these flows read once and reused, with no change in visible behaviour: selection, popup dismissal, directory switching and the select button must all work as before.

Right now several methods in PhotoPickFragment look up the same object more than once. The directory-list building code calls dirAdapter.setDirs and then notifies through getDirListAdapter(). The all-select handler reassigns imageAllSelect from findView(R.id.imageAllSelect), with a fresh checkExpressionValueIsNotNull, in both branches before calling setSelected. Three places re-read this.dirListWindow and repeat the throwUninitializedPropertyAccessException("_dirListWindow") guard: the popup setup before setFocusable and setBackgroundDrawable, the isShowing/dismiss path, and selectDir. In each case a local that already passed that guard is in hand. The grid-style check re-fetches btnSelect into selectButton just to hide it.

None of this is a bug in itself. It is redundancy that makes each step look as if it might touch a different object. My aim is to trust the local each method already holds. For the popup, popupWindow or dirWindow has been assigned from dirListWindow and null-checked just above, and nothing in between reassigns the field, so calling dismiss, setFocusable and the rest on that local behaves the same. For the views, imageAllSelect and selectButton are probably bound earlier in the same method, so the second findView returns the same view. I still need to check that each of those locals is set and non-null on every path that reaches the setSelected or setVisibility call. If one is only assigned inside a branch, simply dropping the re-lookup would leave it uninitialised.

The adapter line needs the most care. I am switching the notify call to dirAdapter.notifyDataSetChanged() on the assumption that dirAdapter is the instance getDirListAdapter() returns. It probably is, but I will confirm. If they were different objects, the list the popup shows might stop refreshing. Notifying the adapter that just received setDirs is also the more direct reading of intent. I am keeping findView for the first lookups rather than caching views in fields. Caching would widen the change and bring lifecycle questions around view recreation that a cleanup should not raise.

The same tidying belongs in the sibling classes, so the codebase reads consistently. PhotoPagerFragment should reuse its pager local for setCurrentItem and addOnPageChangeListener. SinglePickActivity should reuse its layout and gridPhotos locals. Topbar should use btnBack directly for the click listener. None of those should alter what is called or in what order.

A test should pin down that behaviour is unchanged. Toggling all-select on sets imageAllSelect selected and off clears it. Selecting a directory while the popup is showing dismisses it. The directory list refreshes after loading. With grid style 0 the select button is hidden. Setup of the directory window still leaves it non-outside-touchable, focusable, and with a transparent background.